The controller's certificate handling has no test coverage. Nothing checks that a member's certificate from the authority named in the law is accepted and reaches the law's certified rule, or that one from some other issuer is refused. Nothing checks that a controller started with -cert and -sign presents its certificate to adopting members. Such tests need extra controllers in the same JVM, but Controller.close leaves the status page's HTTP server running after the controller is closed. Certificate behaviour should be pinned by tests, and closing a controller should leave nothing of it running.

The test class boots a controller on a free port, adopts members through helpers like adopt and next, and drives a small Prolog law held in LAW. That law has rules for adopted and sent events but none for certificates, and it names no authority, so sendCertificate has nothing to be judged against. My first step is to give LAW an authority clause, ca, bound to keyHash of a key pair the test owns. I compute that hash with Secu.getHashOfKey, the same helper the controller probably uses for comparison. I also add a certified rule that delivers the attributes back to Self, so the test can observe acceptance through the existing next helper.

The key pair is created once in a static initializer. KeyPairGenerator.getInstance throws a checked exception, so I wrap it in a small static helper that rethrows as RuntimeException. That helper also serves the tests, which need fresh subject and foreign issuer keys. For the member side, I build an LGICert signed by the CA for a fresh subject key with attributes role(admin). I expect sendCertificate to return 0 and then see role(admin) delivered. A certificate issued and signed by an unrelated key should come back as 5. I'm assuming 5 is the controller's code for an issuer the law does not name as an authority, and I still need to confirm that against the controller.

For the controller side, I serialize a certificate for the controller's key to a temp file with ObjectOutputStream. I write Secu.signCertificate of it, made with the controller's private key, to a second temp file. Then I start a second Controller on 127.0.0.3 with -cert and -sign pointing at those files, on its own thread, and use waitFor. A Member built with an unrelated trusted key should get 8 from adopt. One built with the CA's public key should get -1. I still need to look at what -1 stands for in Member.adopt. Probably it means the certificate step passed and the reply came from later in the handshake, but that needs checking before I rely on it.

Running a second controller inside the test JVM exposes the leak. StatusPage.start creates an HttpServer and throws it away, so Controller.close can only close serverSocket. I'll make start return the server, or null when it fails to bind, and keep it in a statusPage field on Controller. close then also calls stop(0). If statusPage is null, that call throws inside the existing try, which is swallowed, and serverSocket is already closed by then. That order matters and I keep it.

The tests should pin down several things: attribute delivery on acceptance, the 5 for an authority the law does not name, and the two adopt outcomes depending on which key the member trusts. They should also show that cc.close lets the suite end without a stray status page.